The DNS lookup hooks in InetAddressInstrumentation still call TraceRecorder's old `record` method. The recorder's entry point is probably being renamed. These hooks need to follow that rename so the project keeps building and DNS start and end events are still recorded.

Right now, getAllByName and getByName call TraceRecorder.getInstance().record(2) just before the real InetAddress lookup and record(3) just after it. They then hand the results to MobileAnalysis for DNS filtering when monitorDns(host) is true. The socket, SSL, OkHttp3 and Volley hooks follow the same pattern with their own event codes: 4/5 for connect, 6/7 for handshake, 1 and 8 through 13 for HTTP. So this is one naming change to make across every instrumentation class together.

Elsewhere the project keeps some old names alive through thin delegating classes. I could do that here with a forwarding `record` on TraceRecorder. I would rather call `track` directly so there is a single entry point. The only edit is the method name: event codes 2 and 3, their order, and the monitorDns/filterDns logic stay exactly as they are. Other callers of `record` in the project still need a look. A test should check that a lookup produces track(2) and then track(3) around it, and that DNS filtering behaves as before.